After the socket connects, the first reply from the server, the handshake answer, can arrive before any listener is attached, so it is dropped. The app then misses the connection-established state or authentication result. Every message from the server, including the very first, should reach the socket listener.

Right now the setup code configures the socket's options and authToken and then calls connect(). Next it silences the logger by setting its Level to OFF. Only after that does it assign multiplexedHandler to a new SocketListener. If connect() starts I/O on another thread, the server's answer to the handshake can come in while multiplexedHandler is still unset, and it never reaches our listener. I'm fixing this by attaching the handler before connect(). I'm not going to wait for a connected callback or add some other synchronization, because the socket already exposes the handler as a plain field that can be set at any time.

The order of the logger line stays as it is. Its comment says logging is silenced only after connect(), so I won't touch it. Each step keeps its null check on socket. A test should have a fake transport that answers the handshake synchronously inside connect(), and it should check that SocketListener receives that answer.